The usage-stats query in PresenterTask passes a bare 0 as its interval type, with a comment explaining that 0 means daily. The call should read clearly as a daily query without a comment to decode it. Behavior must stay exactly the same.

Right now, when usageStatsManager is non-null, PresenterTask calls queryUsageStats with a literal 0 as the interval, instance.getTimeInMillis() as the start, and System.currentTimeMillis() as the end. It then passes the result to AntivirusScanner.collectUsage. The comment above the call says that 0 is UsageStatsManager.INTERVAL_DAILY and that the window ends at the current time. A magic number that needs a comment is easy to misread, and the comment can drift out of sync with the code. I'll pass the framework constant UsageStatsManager.INTERVAL_DAILY directly, since it is the named form of that same value, and shorten the comment to the part still worth saying: the window ends at the current time.

Nothing else should change. The null check, the start and end arguments, the collectUsage call, and the post that happens in both branches all stay as they are. The file probably already imports UsageStatsManager, because it uses the type for the local variable, but I should confirm it compiles. Since INTERVAL_DAILY is 0, there is no runtime difference, and I don't see new test coverage beyond checking that the existing behavior holds.